The user center screen in UserCenterFragment2 still depends on pieces the rest of the app no longer provides. It uses AccountManager from the old analytics package and a local TypeCapture helper for reading generic JSON types. The version-tap handler also calls a permission-bridge method that the bridge apparently no longer offers. The screen should build and behave as before against the reorganized account package, Gson's type handling and the current PermissionBridge API, like the sibling screens that were already moved.

Right now UserCenterFragment2 imports AccountManager from the analytics package. It reads the "usercenter" array of the server response into an ArrayList of ActionItem through an anonymous TypeCapture subclass whose getType() goes to QfqStringUtil.fromJson. When a version tap lands more than 800 ms after the previous one, the handler resets versionClickCount to 1 and calls PermissionBridge.getImpl().requestPermission(activity, true). The other files moving in this pass show that AccountManager now lives under app.account and that TypeCapture is being swapped for Gson's TypeToken everywhere. This file has to follow, or it stops compiling once the old classes go. I'm repointing the imports rather than keeping a shim in the old package, because the siblings (UserCenterFragment, BaseHomeActivity and others) all take the same direct route.

The TypeToken swap is drop-in: it is also an anonymous subclass with getType(), so the extra computeScale method inside that anonymous body can stay as it is. The fromJson call site needs no other change. The PermissionBridge call becomes onSettingsResult(activity, true), with the same arguments. I still need to check in the bridge interface and its implementation that this is the intended equivalent, not just a method with the same shape. A test should feed a sample "usercenter" JSON array and check that the parsed ActionItem list has the expected size and fields. It should also check that a single version tap, after the 800 ms gap, reaches the bridge exactly once.